The gesture code for the TV player screen, which handles brightness and volume drags and side-panel swipes, is hard to read and maintain. It leans on helpers and holder types with meaningless short names, so nobody can tell from the code what a call like b_2.m or job.p(null) does, or what the f field of a b2.l_2 holds. I want this listener to speak in recognizable Kotlin and coroutine terms, keeping exactly the same behavior: the same clamping, mode selection, overlay toast timing and panel swipes. Then the next person can change it without guessing.

Right now TvTouchListener keeps its per-gesture state in holder objects typed b2.j_2, b2.k_2 and b2.l_2, each read and written through a field named f. These are the touch start point, the gesture mode, the start brightness, the start and maximum volume, and the "ignore this gesture" flag. Clamping goes through b_2.l and b_2.m. The pending overlay-hide job has type f0_2 and is stopped with p(null). The new hide job is started with k2.v_2.o(androidx.lifecycle.I_2.d(activity), null, block, 3). The logic is sound, but every one of these names hides what it does.

From how they are used, the holders are one-element mutable boxes for a boolean, a float and an int. The lambda that builds the listener shares them with it, and the listener mutates them across ACTION_DOWN, MOVE and UP. The call sites show that b_2.l(x, min) puts a floor under x and that b_2.m(x, lo, hi) clamps x into a range. f0_2 is the coroutine job, p(null) cancels it with no cause, and the v_2.o call with a trailing 3 is a launch on the activity's lifecycle scope with default context and start. So I can swap in the standard equivalents: Ref.BooleanRef, Ref.FloatRef and Ref.IntRef with .element; RangesKt.coerceAtLeast and coerceIn; Job and cancel; and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could keep the short names and add comments, or wrap them in local helpers, but that keeps two vocabularies alive. Using the library types directly means any Kotlin reader recognizes them at once.

A few details need care. Job.cancel is overloaded, so passing null needs a cast to java.util.concurrent.CancellationException to pick the intended overload. The launch call must pass the context and start mode explicitly, because Java cannot use the defaults. The brightness path only applies a lower bound of 0.05 to the window value and clamps the displayed percent to 5..100, so I must map b_2.l to coerceAtLeast and not to coerceIn. Otherwise I would quietly change what reaches lp.screenBrightness. The volume path clamps to 0..volumeMax, and volumeMax is already floored at 1 on ACTION_DOWN before it is used as a divisor.

The constructor signature changes, so the place in MainActivity that builds TvTouchListener has to create the Ref types instead of the old holders. toastJob has to be declared as Job. The same launch and cancel pattern shows up in ActivityTask and MainTask, and TvGlassLinearLayout uses the same clamp helpers, so those should move in step to keep one vocabulary. HideOverlayDelayed has to be a proper suspend block that launch accepts: it waits a short delay, hides overlayLayout, then refreshes navigation and the blur. Some comments here still mention b_2.m and p(null); they probably need rewording to match.

The edge cases to keep intact are these. The edge band or an open side panel blocks the drag. isBusy or more than one pointer suppresses moves. The mode is chosen once per gesture and reset on UP or CANCEL. A horizontal swipe opens a panel only when it starts in the correct 55% of the width and passes the swipe threshold.

A test should pin the numbers the comments state. With slop 20, dx 50 and dy 30 gives mode 3, while dx 30 and dy 25 leaves the mode at 0. A volume of 7 out of 15 shows 46%. Brightness never drops below 0.05, and its shown percent stays within 5..100. It should also check that a new drag cancels the pending toastJob and that a release replaces it with a fresh launched job.